ApiAdapter now exposes its two Retrofit clients as Kotlin properties, `apiClient` and `adminApiClient`, instead of getter methods. Every screen still calls the old getters, so the app no longer compiles. The admin users screen is the main offender: listing, deleting and verifying users and customers, changing passwords, and loading hubs and pricing lists all call `ApiAdapter.getAdminApiClient()`. Every caller should use the new access form. Each admin action must still reach the same endpoint with the same arguments and behave exactly as before, so admins see no difference.

Every network action in AdminUsersFragment follows the same pattern. It checks `Helper.isInternetAvailable`, starts a `GlobalScope` coroutine on `Dispatchers.IO`, and calls a method on `ApiAdapter.getAdminApiClient()`. The methods involved are `getUsers(20, currentPageIndex, searchPhrase)`, `deleteUser`, `changeUserPassword`, `changeCustomerPassword`, `getCustomers(20, currentPageIndex, searchPhrase, isVerified)`, `verifyCustomer`, `deleteCustomer`, `getHubs` and `getPricingLists`. The call then switches to Main to hide the wait dialog and inspects the response. The only thing wrong here is how the client is reached: ApiAdapter now offers `adminApiClient` as a property, so the getter call no longer resolves.

The fix is purely at the call sites. Each `ApiAdapter.getAdminApiClient()` becomes `ApiAdapter.adminApiClient`, and the method name, arguments, the `withContext(Dispatchers.Main) { hideWaitDialog() }` step and the response handling stay exactly as they are. In `loadCustomers`-style code, the receiver sits on one line and `.getCustomers(...)` is chained on the next. I keep that layout and change only the receiver expression. I also keep nullable arguments such as `user?.id` untouched, because changing what gets sent is outside this work.

One alternative is to keep thin `getAdminApiClient()` and `getApiClient()` functions on ApiAdapter that forward to the properties, so no callers need touching. I would rather not. That leaves two ways to reach the same client, and the old form would probably keep spreading. Call sites are easy to find and mechanical to update, so a single access form is cleaner.

The same update is needed wherever the old getters appear. That includes:
- the extension `AdminUsersFragment.verifyCustomer`;
- `changeUserPasswordTask` and `changeCustomerPasswordTask`, which send a missing id as -1;
- LoginActivity's customer `login` and admin `adminLogin`;
- AdminSummaryFragment's dashboard-info and failure-reasons calls;
- ProfileFragment's `getCustomerInfo`;
- SplashActivity's company info, admin info, notification-token resets and version checks.

SplashActivity also reads `SharedPreferenceWrapper.loginResponse` and `isLoggedIn`, and those reads must become `getLoginResponse()` and `getIsLoggedIn()` to match that wrapper's function-based API. Any other file that calls the old ApiAdapter getters needs the same treatment. A project-wide search for `getAdminApiClient(` and `getApiClient(` should come back empty once I am done.

The edge case worth checking is what the new property actually returns. If the old getter built a fresh client, or rebuilt it when the stored token or base URL changed, the property should probably keep that behaviour through a custom getter rather than becoming a value fixed at first access. Otherwise an admin who logs in after startup could end up with a stale client. I still need to look at how ApiAdapter defines `adminApiClient` and `apiClient` before I rely on either. Access from `Dispatchers.IO` threads is unchanged in shape. Any thread-safety question belongs to ApiAdapter's initialisation, not to these callers.

For verification, a successful build is the first gate. Beyond that, a test should pin down two things. Repeated reads of `ApiAdapter.adminApiClient` must reflect the current login state, for example the token in use after an admin logs in. The customer and admin properties must also stay distinct, so admin calls such as `getUsers` and `verifyCustomer` never go out through the customer client.